The image-picking screen that feeds photos to text recognition is hard to read. The OCR classes are written out with full package names at every use. The permission request uses a raw string where the permission helper already names it. Several methods create throwaway local variables only to pass them on once. This makes the screen noisy to maintain next to the rest of the app, which is getting the same tidy-up. The wanted result is shorter, clearer code with exactly the same behaviour: the same permission requested, and the same OCR requests built and sent in the same order.

Right now this activity refers to ImgOcrApi, BitmapOcrTask and UriOcrTask by their fully qualified com.stark.imgocr.api names. It does so in three places: initData, the bitmap recognition path and the app-code recognition path. Each path also builds short-lived locals such as config, imgOcrApi, imgUrl and listener, and uses each one exactly once as a constructor argument. getPermission passes the literal "stark.permission.ACCESS_IMAGE_VIDEO" to StkPermissionHelper.permission. None of this is wrong, but it hides what each method actually does.

My plan is to import the three OCR classes and drop the package prefixes. I will inline the single-use locals straight into the constructor calls, so each path reads as one statement. In initData, ImgOcrEntry.api gets a new ImgOcrApi built directly around new ApiConfig(10). In the bitmap path, BitmapOcrTask gets ImgOcrEntry.api and a fresh WordOcrListener. In the app-code path, UriOcrTask gets a new ImgOcrApi, Uri.parse(filePath) and a fresh AppCodeOcrListener, and I split the call over two lines so it stays readable. I considered keeping the locals and only adding the imports. But the locals carry no names that explain anything, and the other files in this pass follow the same direction: clearer parameter names in the identify screen and dropped binding casts in the dispatcher.

Inlining must not reorder anything that matters. Java evaluates arguments left to right, so the ApiConfig, ImgOcrApi, parsed Uri and listener are still created in the same order as before. In the bitmap path, ImgOcrEntry.api is now read inside the RxUtil.create call. That still happens after AssertUtil.assertForNull, so the guard keeps its place. The comment noting that identifyWord asserts the api field is set stays above the assignment. RxUtil.create keeps its first argument: this for the bitmap task and null for the uri task.

For the permission, I switch to the named constant on StkPermissionHelper rather than the string literal. I still need to confirm that StkPermissionHelper.ACCESS_IMAGE_VIDEO exists and holds exactly "stark.permission.ACCESS_IMAGE_VIDEO". If it differs, the request changes meaning, and that would not be a refactor. The reqPermissionDesc text and the callback stay as they are. I leave the app key, app secret and app code placeholders and their empty checks untouched, and I don't touch the picPath decode line either.

There is little new logic to test, so the checks are about equivalence. The activity must compile with the new imports and with no leftover fully qualified references. Starting the screen should still request the image permission and then load the gallery. Picking an image should still reach WordOcrListener through BitmapOcrTask, and the app-code route should still reach AppCodeOcrListener through UriOcrTask with the parsed Uri. A quick manual run through both recognition routes is probably the most useful confirmation.